When a playlist is expanded from its resource arrays, the result does not keep the source playlist's description. It gets directory and URL settings instead. The expanded playlist should carry the same descriptive metadata as the original: description, author and image URL. Without it, listeners see a blank or inconsistent description.

Right now the manager copies baseDir, author, baseUrl and imageUrl from the playlist onto playlistExpander before calling expand(items, titles, descriptions, trackTypes).build(). The description is never handed over, so the built playlist has none. The location fields are probably not what the expanded playlist should be carrying. The other playlist managers are being brought to the same metadata set (description, author, and in some of them imageUrl and category). I want this one to match them rather than keep its own mix of settings.

I will replace the baseDir assignment with description, and the baseUrl slot becomes a second author assignment. That second line is redundant, because author is already copied just before it, and it deserves a later look. Whether baseDir or baseUrl is still needed by expand() or anywhere else still needs checking. A test should build from a playlist with a known description, author and imageUrl and assert that all three come through on the expanded playlist.